List fragments across several features attach and detach their adapter observers through different helper sets in the `util`, `common` and `actions` packages. Every list screen should go through one shared `actions` helper set, so this behaviour is defined in one place. The existing start/stop pairing must keep working.

In this stock industry list fragment, `onStart` calls `adapter.registerDataObserver(adapterDataObserver)` and `onStop` calls `adapter.unregisterDataObserver(adapterDataObserver)`. Both are extension functions imported from `actions`. Other list fragments import same-named helpers from `util` or `common`. I want all of them on the single `actions` pair, `addScrollListenerSafely` and `removeScrollListenerSafely`. I import them under the aliases `registerDataObserver` and `unregisterDataObserver` so each call site keeps the same function name and each file changes very little. Those helpers take the adapter as the first argument rather than acting as extensions, so the calls become `registerDataObserver(adapter, adapterDataObserver)`. The aliases hide the real names, and the scroll-listener naming next to a data observer is unclear, so that naming probably deserves a look later.

The `onStart`/`onStop` pairing stays, and the comment explaining it still holds. This file keeps `ListChangeObserver` as its observer type, while some other files alias `ScrollEventListener` instead. I need to check that `ListChangeObserver` is accepted by the shared helpers' parameter type. A test should pin down three things:
- Repeated start/stop cycles leave exactly one observer attached.
- Stopping removes it.
- Data changes while the fragment is stopped trigger no scroll.